When a user confirms logout from the Mine tab, the app still sends them to the old login screen, LoginActivity. The app's other entry points now use LoginNewActivity, so logging out lands on a different screen from the rest of the app. After logout the user should see the same login screen they normally sign in with.

LogoutConfirmListener handles the confirm click in MinesFragment's logout dialog. It closes the dialog, clears the stored login flags and saves null into the password preference. It also sets MyApplication.user.data.phone to null, which only works if user is non-null at this point. It then starts LoginActivity and finishes the host activity with the exit transition. The only fault is the destination. The app is moving to LoginNewActivity, as the other fragments are being moved off older activities like YinyueActivity and MyDianzanActivity. I will swap the import, the Intent target and the class comment, and keep the clearing order as it is so no stored credential survives into the new screen.

I should check whether anything else still starts LoginActivity and whether LoginNewActivity is declared in the manifest. A Robolectric test built on AppTest could set a user, confirm logout, and assert that the next started activity is LoginNewActivity and that PASS_WORD is cleared.